When the subscription management screen is opened without the payment channel configuration already loaded, the matching stored product is probably not found, so the plan name (title) shows nothing. The screen should always show the subscribed plan's name, for example the yearly or the monthly auto-renew plan.

In `SubManagerViewModel`, the load step calls `PayManager.querySubscribeInfo()`. It then looks for the product in `storedProducts()` whose price and payType match the info, and builds `SubProduct(product?.name)` from it. Nothing in this path makes sure the stored product list exists. If no earlier screen has loaded the channel config, `storedProducts()` probably returns null or a stale list, and the name ends up null. The price and expiry still come from the info, so only the title goes missing.

I'll run `PayChannelConfigLoader().load()` inside the same coroutine, after the subscribe info query and before the product lookup. The state only flips to loaded once both are done, so the loading dialog covers both calls. I'd rather do this than rely on callers to preload the config, because this screen can be opened on its own. The null-safe `product?.name` stays in place, so a failed load still yields an empty title and not a crash.

In the tests, `SubManagerActivityTest` should check the title text for both the yearly and the auto-renew month subscriptions. The tests' shared setup also moves to `payTestEnv()`.